The UI job tests each carry their own copy of the "give the right answer" logic, which special-cases DragMatchQuestion inline. This duplication drifts and is easy to get wrong when new question types appear. The tests should answer questions correctly through one shared path. The school-submission test should also state explicitly which build mode it assumes, instead of relying on whatever mode another test leaves behind.

Right now ServerJobsTest, HistoryJobsTest, TakeATestTest, AnalyseJobsTest and UiAnalyseTest each call validation.setInput with an inline ternary. For a DragMatchQuestion it passes getFirstPair(), and otherwise getAnswer(). AbilityJobsTest just uses getAnswer(), so it skips the drag case entirely. I'm moving this onto HostDriver as answerRightly(validation), since every test already imports HostDriver. That way the DragMatchQuestion import goes away everywhere, and the type-specific knowledge sits in one place. I'm not adding a helper to each test class, because that would keep the copies.

AbilityJobsTest is also dropping its setUp and tearDown of GdxConfig.mode. It now relies on the activity taking the flavour's mode, which its comment says is "app". Before, tearDown reset the mode to "". Without that reset, ServerJobsTest, which needs the school build where an empty mode means the exam gets uploaded, can't count on the default. So aMockExamIsSubmittedToTheSchool sets GdxConfig.mode = "" itself. I still need to check whether mode should be restored after that test too. TakeATestTest should keep asserting that validation.hasInput() holds after answering.